The app-list adapter loads each app's icon and reports checkbox toggles through calls with unclear short names (c_2.s, j, v, l, and k on EventBus). They are hard to read and to keep in step with the image-loading and event-bus libraries. They should read as plain Glide and EventBus calls, with the same placeholder icon, icon source and selection event.

Right now the adapter builds a cache path from the MD5 of the item's file path and runs it through c_2.s(mContext).j(e_2.W(R.drawable.ic_file_unkown)).v(cachePath).l(imageLogo). When the checkbox is clicked, it flips section's checked flag, updates the view, and calls EventBus.getDefault().k(...) with a SelectionChangedEvent built from isAllSelected(). The chain matches Glide's shape: with, applyDefaultRequestOptions, placeholderOf, load of a String, and into. The event call corresponds to post. I'll spell those out directly so the placeholder, cache path and event payload stay exactly as they are.

I'll keep applyDefaultRequestOptions rather than move to a per-request apply. That keeps the current semantics, though it is probably worth a later look, because it sets defaults on the shared request manager. The audio, big-file and expandable adapters use the same pattern, so they change in the same pass. Their other load sources (thumbnails, drawable ids, File objects) map to the matching load overloads. A test should check that binding a row loads the cache path with the unknown-file placeholder. It should also check that a click toggles the section and posts one SelectionChangedEvent whose all-selected value matches isAllSelected().